Several UI classes pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should state their intent directly, with no behaviour change.

In LivenessFragment, errorLayout is hidden with setVisibility(8). A comment has to tell the reader that 8 means View.GONE, and that the panel stays hidden until a timeout (40) or failure (50) result. The same pattern of literal 8 and 0 shows up in other fragments, adapters and listeners, often with the same kind of explanatory comment. The named constants View.GONE and View.VISIBLE carry the same values, so switching to them leaves behaviour unchanged and lets the "8 is View.GONE" part of the comment go. I keep the remaining explanation about timeout and failure, because the numbers 40 and 50 are result codes and not visibility values.

I change only the visibility arguments. The result codes stay as they are. In files that don't already import android.view.View, such as CitySuggestionListener, I add the import. No new test is needed beyond checking that everything still compiles and that the error panel still starts hidden.